The app's error-code handling does not know which activity is currently in front. So when a request fails or the app needs to ask the user something, it has no screen to show the message or dialog on. The main banking activity should make itself available while it is in front and stop doing so when it leaves. That way error messages and confirmations, such as asking before a logout from the menu, appear on the visible screen and never on a paused one.

In MobilitiActivity's creation, the activity already hands itself to several injected collaborators. AccountsFacade and LoginController get it through setContext, and ActivityTracker through attach. The ErrorCodes helper gets nothing, so anything it must show has no activity to show it on. The setContext calls keep the activity indefinitely. That is the wrong model for something that puts dialogs on screen, because it would keep pointing at a paused or finished activity.

So I will tie ErrorCodes to the activity's time in front. I attach in creation next to the other wiring, and detach in the pause path right after the keyboard detector's layout listener is removed. I attach again in the resume path where that listener is added back. The resume attach covers the activity returning from the background, and the creation attach covers the time before the first resume. The KeyboardVisibilityDetector listener already follows this add-and-remove pattern. I expect detach(this) only releases the activity if it is the one currently held, but I still need to check ErrorCodes to confirm.

Robolectric tests that only create the activity never pause it. Without cleanup, ErrorCodes would keep a stale activity from one test into the next. VersionErrorTest, AppWebViewTest and LoginScreensTest therefore detach in their teardown, and AppWebViewTest has to keep its activity in a field to do that. A new test should pin down the menu logout. It should check that choosing the item shows the confirmation with login_msgConfirmingLogout and leaves the TransferService response handler unset. After the positive button is pressed, the dialog should close and the handler should be set.